On Android 13 and newer, tapping the "enable push notifications" prompt in the push settings screen can appear to do nothing. Once the user has denied the notification permission for good, the system no longer shows the permission dialog, the request returns denied at once, and the banner stays. In that case the user should be taken to the app's system settings page so they can still turn notifications on. The settings page should also open for the correct package in every build variant.

Right now the click handler checks shouldShowRequestPermissionRationale first. If it is true and we are on TIRAMISU or later, it opens ACTION_APPLICATION_DETAILS_SETTINGS. Otherwise, if the flag is false and we are on TIRAMISU or later, it launches the notificationPermission request. The result callback only handles the granted case by hiding layoutPushNotification. A permanent denial also leaves the rationale flag false, so we go down the launch path, and the system rejects the request without showing anything. The callback ignores that denial, so the user gets no feedback. That is the bug. I'm handling it in the callback. If the permission is denied, we are on TIRAMISU or later, and the rationale flag is still false, the dialog was suppressed, so I open the settings page. I don't try to predict this before launching, because the rationale flag alone can't tell "never asked" apart from "permanently denied". Only the outcome of the request can.

Because two places now open settings, I'm pulling the intent into a private openAppSettings(). While doing that I'm replacing the hardcoded "ru.rallevel.doska" with requireContext().packageName, which probably also fixes variants that use a different applicationId. MessageFragment has the same permission launcher and needs the same fallback. One edge case: a user who dismisses the dialog on the first request may also get a false rationale flag and be sent to settings. That is acceptable, though worth checking on a device. A test should cover grant, a first denial, and a repeated denial that opens the settings page.